After a configuration change such as rotation, multi-window resizing or moving to another display, the device's smallest-width value is stuck at whatever was computed first in the process. The device description label can then disagree with the tablet checks, which read the configuration fresh each time. The value should follow the current configuration so that all callers report the same device class.

Today `smallestWidthDp` returns `cachedSwDp` as soon as it is non-null, so the first computed value lives for the whole process. A null ctx falls through both catch paths to 360, and that 360 is cached too, which means one early null call can pin 360 for good. `describe` goes through this method, while `isTablet` and `isLargeTablet` read the configuration again through DeviceMode on each call. After a change, the label from `describe` can therefore contradict them, and the existing comment admits this. The fix is to recompute whenever a real ctx is passed and to keep the cache only as a fallback for a null ctx. Dropping the cache entirely would make a null call go back to 360 even when a real value is already known. Keeping the early return but invalidating it on configuration change would need a hook into lifecycle callbacks, and this utility has none.

Cost is small: reading `getConfiguration()` is cheap. I also need to update the field and method comments, and the comment in `describe`, which should say it now reads the current configuration like the others. A test should cover several cases. Calling with a ctx reporting 600 and then one reporting 720 should give 600 and then 720. A null ctx after those calls should return 720. A null ctx in a fresh state should return 360.